The find tab has two problems with pull-to-refresh. When someone pulls to refresh, the banner and product grid stop working until the new lists arrive: tapping a cell or a banner no longer opens its product. When the very first load fails, such as when the device is offline at launch, pulling down does nothing, so the user cannot retry without restarting. Both cases need to work.

Right now the refresh listener in FindFragment replaces datalist and data with fresh empty ArrayLists as soon as it fires the two requests. The banner and grid adapters still hold the old lists, but the click handlers probably look items up in the fields. So during the gap between the pull and the responses, a tap finds nothing and no product opens. The fix is to keep the old contents in place and clear each list only at the moment its replacement arrives: datalist.clear() right before adding bannerBeans, and data.clear() before adding productBeans. I'm choosing this over swapping in new lists because clearing in place keeps one list object shared by the adapters, and the UI shows the old state until new data lands. I also assign activity in onCreateView so click handling has it from the start.

The second problem is that setListener only seems to be reached from the success path. When the first platform request fails, the pull gesture has no handler attached. I'll call setListener from getPlatformListFailure. That handler may then be set more than once, and I still need to check that doing so is harmless. The tests should pin down three things. First, after a pull and before the reload finishes, clicking an old cell and banner still starts an activity with the expected PID. Second, the banner count and the grid item count are correct after the reload. Third, with the network down at launch the error view appears, and once the network is back a pull fills the grid adapter.